The settings screen decides whether autoplay is on by reading a separate autoplay flag from the profile service. That flag no longer matches what we want. Autoplay should be on exactly when the user is logged in, and off when no profile service is available.

Today `isAutoPlayEnabled` in `SettingPresenter` has two paths. When Robust has a patch for method 1032, it returns the patch's result. Otherwise it returns `profileManager.isAutoPlayEnabled()`, or false if `profileManager` is null. That autoplay flag is the wrong source. The answer should follow the profile's login state, which `profileManager` already reports through `isLoggedIn()`.

I'm keeping the method name and the signature. I could rename it to something about login, but callers and the patch entry at index 1032 are keyed to this method, so a rename would spread much further. Only the non-null branch changes. The patch path, the null guard, and the existing comment about returning false when no ProfileRepo service was found all stay the same. Callers of `isAutoPlayEnabled` and the nearby `loadLoginState` still need a look, because they probably assume the old meaning.

A test should pin down three cases: false with a null manager, true when logged in, and false when logged out, whatever the old autoplay flag says.